The view models still log through the in-house `logging` package and fetch the session manager with a getter on `BaseApplication`. The project is moving to SLF4J and to property-style access on `BaseApplication`. NorneNiaViewModel needs to follow suit so it keeps compiling and stays consistent with the others.

NorneNiaViewModel imports Logger and LoggerFactory from the `logging` package. Its factory casts the application from the creation extras to BaseApplication and calls getSessionManager() to get the dependencies it passes into the constructor. The same migration is going across GuideViewModel, HomeViewModel, LiveTvViewModel and the others: the `logging` imports move to their org.slf4j counterparts, and the call becomes the sessionManager property. This file has to match, or it breaks once the old getter and logging package are gone.

The logger is probably declared as a LoggerFactory.getLogger(...) field typed Logger. That form should resolve against SLF4J without further edits, but the declaration still needs a look. The factory keeps its current behaviour: it throws if the extras have no application, throws ClassCastException if the application is not a BaseApplication, and does an unchecked cast to T. A test should create the model through the factory with a BaseApplication in the extras and check that it gets the session manager's services.